Activity code across the app checks the Android version with bare numbers such as 19 and 23. Readers have to remember which release each number means. The checks should name the Android versions they guard. Behaviour stays the same, and the intent is clearer to anyone maintaining the code.

In ReadingTaskListActivity, onCreate compares Build.VERSION.SDK_INT against the literal 19 before it adds FLAG_TRANSLUCENT_STATUS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. This happens before super.onCreate. initViews compares against 23 to hide the sdkm view, or to show it otherwise. The numbers are correct, but they carry no meaning on the page. The same pattern appears in many sibling activities, such as ThemeJoinListActivity, SubjectCourseActivity and MicroLessonActivity. I want one consistent style everywhere, so I'll replace each literal with the matching Build.VERSION_CODES constant, KITKAT for 19 and M for 23.

These constants are compile-time ints with exactly those values. The >= comparisons therefore keep their bounds, and behaviour is unchanged at and around each threshold. I prefer this over a shared helper method because it keeps every check readable right where it is and adds no new indirection. No test can see a difference in behaviour. The thing to confirm is that every constant maps to the original number and that the project still builds. The other activities with the same literals need the same edit.